The base activity for view-model screens wires account observation and result events through helpers with unclear names, such as `Dh.h`, `Ih.m_2` and single-letter calls like `c()`, `b` and `e`. As a result it is hard to tell what the consent check and session counting actually do. I want this code written with the standard RxJava 3 and LiveData API so it can be read and maintained. The existing behaviour on create and resume must stay the same.

In `onCreate` the activity subscribes to `accountManager.observeAccount()` only when `consentSubscription` is null or `c()` reports true. It stores that subscription on the ViewModel so a recreated activity does not subscribe again. It then observes `resultLiveData` through `e`. In `onResume` it builds a new stream with `Ih.m_2` and `PresentOptionalFilter.PRESENT_FILTER`, wraps `SessionCountResultHandler` with `Dh.h`, and registers it with `disposables.c`. None of these names says what it does. The old comment talks about a filter, yet `SessionCountResultHandler` takes a Boolean and has an explicit branch for a missing account.

I'll express each step directly. The guard checks `isDisposed`. `subscribe` returns the Disposable, which goes into `disposables.add` and `consentSubscription`. LiveData uses `observe`. On resume I map each account emission through `PRESENT_FILTER` to a Boolean, which matches what the handler expects. I still need to confirm that `PRESENT_FILTER` is a function producing a Boolean and is not a predicate. To match this, `UserBaseViewModel` needs `consentSubscription` typed as `Disposable` and `resultLiveData` as `MutableLiveData`, and the handlers need to implement `Consumer` and call `postValue`.

Tests should pin down the following:
- A recreated activity reuses a live subscription, and a disposed one triggers a new subscription.
- Each resume with a present account counts one session, so two resumes count two.
- An absent account removes the account and posts an empty event.